When the profile screen's fetch or save call to the server fails, the failure is only logged and the user sees nothing. The screen should show the generic error message so the user knows the request did not go through instead of waiting on a blank or stale profile.

Today ResponseCallback takes just a handler. Its onFailure writes the VolleyError to the log and stops there. ProfileActivity wraps both fetchProfile and saveProfile in it, so a refused request leaves the screen silent. I want the callback to accept an onError function and call it after logging. ProfileActivity will pass ::showError for both calls. I'm reusing the existing showError rather than building a toast inside the callback, so the callback stays free of UI code. A secondary constructor that takes only the handler defaults onError to a no-op. That way any other callers keep compiling and keep the log-only behaviour, which I still need to confirm caller by caller.

In the test, I make the fetch fail by setting SOCIAL_LOGIN_API_KEY to a wrong value before the activity is set up. The test then waits until the toast text equals R.string.some_error. This probably relies on showError using that string and on the test server rejecting the bad key, both of which I should check. The offline save path keeps its separate check_internet toast.